The profile settings screen no longer fits the surrounding app. Its base controller, service locator, menu model, view model and helper extensions have moved to new names and accessor styles, and the other main screens (timeline, documents, tariffs) are being moved over to them. This controller still refers to the old registry, the old menu item type, the old extension package and property-style access to the toolbar and view model state, so it will not build against the updated modules. The settings screen should build again and keep its menu entries, titles, logout cleanup and legal-page behaviour.

Today ProfileSettingsController gets its onboarding pieces from ServiceRegistry: getInteractionsTracker() for the tracker and for OnboardingShownUseCase, and getOnboardingKeyList() and getOnboardingProfileFeatureList() for the hint and profile lists that feed OnboardingPrefsCleaner. It maps MenuProvider.MenuItem values to ProfileItem with named arguments, overrides screenName, subscribes through interactor.state, uses a toolbar property, imports controllerContext from support.util, and passes isLegalPage = true when it opens the privacy and imprint pages through ProfileWebController.createFromResources. Each of these now points at something that has changed shape, so the file breaks even though its logic is fine.

The other controllers show the pattern I follow. Service lookups go through ServiceLocator2, helpers like controllerContext live in deeplinks.util, and Kotlin property access becomes explicit getters such as getToolbar() and getPresenter(). So I import controllerContext from the new package, override routeName in place of screenName, call interactor.getState(), and swap every toolbar use, in applyShowTransition, onDetailVisibilityChanged and onViewReady, for getToolbar(). For the menu I import MenuProvider.MenuItem2 under the alias MenuItem. That leaves the large when block readable and keeps its branch names, rather than renaming every case. Because the when has no else branch, it has to cover every MenuItem2 value. I need to check that the new enum has exactly the fourteen entries the block handles.

For the registry calls I use the ServiceLocator2 names: featureHintList(), getAllProfileValues(), and providePaymentApi() for both the tracker and the use case argument. That last name is unclear for something that acts as an interactions tracker. Before I rely on it I want to confirm its return type is what OnboardingPrefsCleaner and OnboardingShownUseCase expect. The logout cleanup quietly depends on getting the right object here.

The ProfileItem calls switch from named to positional arguments, apparently because the new ProfileItem no longer takes iconId, customTitleId and titleId by name. That is where argument order matters most. The three-argument calls pass the icon, then the section title (Profile_Feedback or Profile_About), then the item title. The two-argument calls pass the icon and then the item title. I still need to check the constructor's parameter order and any overloads. If the second position is the custom section title, the two-argument items would lose their titles. The existing comment about which items share a customTitleId stays, because the grouping itself does not change. ABOUT keeps a zero icon id.

The web pages now take switchStatusBarToDark = true in place of isLegalPage = true. I should check in ProfileWebController that this flag is the same thing the legal pages relied on before, and not only a renamed parameter with different side effects. The order in onViewReady stays: the adapter is built before subscribeToProfile, because the state callback calls adapter.setItems and, when state.canHandleAction is set, clearPendingAction.

Other files are being moved in the same way, and TariffFragment, which this controller imports, now reaches the toolbar through getToolbar() as well. That matters for the shared detail title. A test should check that the mapped list has the expected icon, section title and item title for each MenuItem value, especially RATING, FEEDBACK and the about group, and that the privacy and imprint pages open with the dark status bar flag set. It should also check that the toolbar shows Profile_Settings_Title whenever the detail pane is hidden.